The SDK start now reports its progress states to the game's callback on the main thread, and it keeps logging on only while a stored debug flag is set. The shared test base still waits on results by blocking the test thread. While it blocks, the main looper never runs, so these callbacks never fire and tests that wait on start results can stall. The tests need to keep working with both behaviours.

Right now the base test class's `await` is `runBlocking { withTimeout(10_000) { deferred.await() } }`. That blocks the test thread, and under Robolectric nothing drains the main looper. Once the start posts its state reports to the main thread, any deferred that depends on them never completes. To fix that, I poll instead. Until the deferred is done or 10 seconds pass, I call `ShadowLooper.idleMainLooper()` and sleep briefly. After the loop I still call `deferred.await()` with a 1 ms timeout. A completed deferred returns its value at once, so it never hits that timeout. An incomplete one fails with a timeout error instead of hanging. Switching to a different dispatcher would not help, because Robolectric only moves the main looper when it is idled.

Setup also has to store the debug flag under `Logger.debugKey` in the "saykit" shared preferences. Otherwise the start probably switches `LoggerImpl.shared.enabled` back off. Other helpers need the same idling, such as `until` in the analytics tests and the lifecycle wait in the start test. Tests should confirm that the full sequence of start states reaches the callback.